Activity request and result codes are bare integers (0, 1, 2, 3, 4, 10) spread across several screens. The corporate domain picker returns 0, and the login screen checks for 0. Callers and callees should share named codes so they cannot drift apart silently and the meaning is readable at each site.

Right now CorporateDomainListActivity saves the chosen domain under "DOMAIN_NAME" in preferences. It then calls setResult(0, mIntent) with the same extra and finishes. LoginActivity starts it with request code 0 and, in onActivityResult, treats resultCode == 0 with non-null data as a domain selection. It uses 10 for the QR scan. The coupling is only an agreed literal, and the same pattern appears in the name, mobile, email and avatar update screens. Reusing the existing Constant utility class for these codes keeps one source of truth. That beats per-activity static fields, which would still need cross-imports.

In this file I import Constant and return Constant.SELECT_DOMAIN. It needs to match what LoginActivity both passes to startActivityForResult and compares against. I should check that Constant defines SELECT_DOMAIN at all.

One edge case worth a look is the value chosen for SELECT_DOMAIN. If it stays 0, it equals RESULT_CANCELED. A back press probably also yields resultCode 0, but then data is null, so LoginActivity's null check still guards it. If the value changes from 0, both sides must move together.

The other update activities get the same treatment with UPDATE_NAME, UPDATE_MOBILE, UPDATE_EMAIL and UPDATE_HEAD. A test should pin down that picking a domain updates tv_domain on the login screen, and that backing out leaves it alone.